The main loop of the network engine is hard to read because of misleading local names. In the selector loop, the SelectionKey is named "handle" and its attachment is named "key". The crash handler has throwaway locals such as "simpleName" that actually holds the exception message, and "string". The shutdown sweep iterates with "b" and "c2". I want these names to say what they hold, so the dispatch, error-reporting and cleanup paths can be followed and reviewed. Behaviour, including the reported error text, must stay exactly the same.

Today the selector loop takes each item from engine.selector.selectedKeys(), casts it to SelectionKey, removes it from the set, and checks isValid(). It then dispatches on the attachment's runtime type to handleKey, receiveUdp or handleDnsReply. The trouble is the names. The SelectionKey is called "handle" and the attachment is called "key". So "key instanceof TcpFlow" reads as if a SelectionKey could be a flow, and handleKey receives "handle" as its key argument. I'll rename the SelectionKey to "key" and the attachment to "attachment". The casts, the order of checks and the CancelledKeyException handling all stay as they are.

The Throwable catch logs "Engine stopped" and then goes through several locals before calling engine.config.report. One of them, "simpleName", actually holds getMessage(). Another, "errorSimpleName", is the message, or the class's simple name when the message is null. The typed local settingsRepository only aliases engine.config. I'll collapse this into "message" and "reason" and call engine.config.report directly with the same prefix text, "The network engine stopped unexpectedly: ". The null fallback has to stay: an exception with no message must still report its simple class name and not the text "null". I'm not pulling this into a helper because it has a single use. That also keeps the break, the finally block and the logging where they are.

In the finally block, the tcpFlows and udpFlows values are each copied to a list before iterating. That copy matters because closeTcp and closeUdp probably remove entries from those maps, so the copy stays. I'll only rename the loop variables "b" and "c2" to "flow". Both loops can use "flow" because each declaration is scoped to its own for statement. I'll leave the odd getClass() calls in place, since they act as null checks and removing them would change behaviour if a null value ever showed up. The DNS forward cleanup after these loops isn't part of this tidy-up.

Everything here is a local rename, so nothing outside this method needs to change. A test should pin down the crash-report text in both cases. With a message, it should be the prefix plus the message. With a null message, it should be the prefix plus the simple class name. A shutdown test should check that every open TCP and UDP flow is closed with "session stopped", with TCP closes passing true.